In the sites list's tag tree, clicking a tag group node that is only partly ticked (some children ticked, some not) does not clear the filter. Children that were not ticked get ticked while the ticked ones get unticked, so the list stays filtered by the wrong tags. Clicking a partly ticked parent should untick it and all its children, so the list shows every matching site again.

When a ListViewTreeNode's state changes, it walks its children and calls toggleState() on each ListViewTreeNode child without checking what state that child is in. That is fine when all children share the parent's state. With a partly ticked parent, though, a blind toggle inverts each child on its own: the ticked child becomes unticked and the unticked siblings become ticked. The filter flips to the other tags instead of clearing. My fix is to toggle only children whose state is not STATE_NOT_SELECTED, so unticked children stay as they are and ticked ones get cleared. I need to check that this branch is only reached when the parent is moving toward unticked. If it also runs when ticking a fully unticked parent, the guard would stop the children from being ticked, and I should confirm that path separately.

The test builds a state tag with two child tags, "N" and "S". Each child is attached to its own site, and a third site has no tag. The test expands the tree and ticks the N tag, then checks that only "Untick N" is listed. It then clicks the partly ticked state node and waits until all three "Untick" sites are back, which shows that no tag filter remains.